The channel menu code is hard to read and maintain. ChannelAdapter, CategoryAdapter and ChannelMenu use raw magic numbers for colours and text-size units, such as 0, -1 and -7829368. Comments have to explain what these values mean. Field names mislead: the static that records which column has focus is called reverseDirection. The code also carries findViewById casts it no longer needs. I want this code to say what it means through its own names and constants, with no change to behaviour, so that later work on focus and highlighting is less error-prone.

Today ChannelAdapter's SettingHolder casts the result of findViewById to TextView. It sets the label size with setTextSize(0, ScreenMetrics.itemTextSize), where 0 is the pixel unit. In the bind code, hidden categories get setTextColor(-7829368) plus the strike-through flag, and shown ones get setTextColor(-1). Cleared backgrounds are new ColorDrawable(0). Focus handling branches on ChannelMenu.reverseDirection == 0, but that static actually records which column has focus: 1 for the category list, 0 for the option list, as its own comment says. The name suggests something about direction, which is misleading.

The fix is to rename and replace constants, not to change logic. I use TypedValue.COMPLEX_UNIT_PX for 0, Color.GRAY for -7829368 (0xFF888888, which is what Color.GRAY is), Color.WHITE for -1, and Color.TRANSPARENT for 0 in ColorDrawable. All of these are the same integers, so rendering stays identical. I drop the comment that spelled out the hex values, because the constants now say it. I also drop the TextView cast, which generic findViewById makes redundant.

Renaming reverseDirection to focusedColumn touches every reader. ChannelAdapter and CategoryAdapter both branch on it, and ChannelMenu declares it and probably assigns it in handleKey and resetToFirst. The comments that mention it need the same rename. ChannelMenu's view and adapter fields also get names that match their roles: helpView, qrView, optionList, optionAdapter, addressText, qrPopup and optionClicked. CategoryAdapter's items becomes groups. If MenuList is typed so that get returns an OptionGroup, the cast there can go too; that needs a check. Any other reference to the old names elsewhere in the project still needs a look, or the build breaks.

I keep the existing comments about behaviour as they are: the focused row always ends up with color004b, and the listener captures position on every bind. This change is not the place to alter that behaviour. A test should pin down that bind output is unchanged. A hidden category renders grey and struck through, a shown one white without strike-through, and the focused row at channelIndex gets draw0063 and color004b only when focusedColumn is 0. Other rows and the other column state get a transparent background.